Message readers disagree on how they interpret the result of shouldReadNext. The download-time message, like several others, tests bare numbers such as 1 and 3. Some readers subtract one and test 0 and 2. Others use named codes, and those names differ between files: some use END or ERROR where others use STOP. Readers cannot tell which number means "read the field" and which means "stop", and a wrong value goes unnoticed. Every reader, starting with the download-time message, should express these outcomes with the same two names.

In DownloadTime, innerRead reads seven optional fields in order: deviceID, content, contentSize, duration, successful, connectionType and reason. Each read is guarded by in.available() != 0 and a switch on shouldReadNext(16, in). Case 1 unpacks the field. Case 3 returns false. Any other result matches no case, so that field keeps its default and reading moves to the next field. The meaning of 1 and 3 lives only in the readers' heads and in scattered comments, and those comments describe it differently from file to file.

I want the switch to test named outcomes, READ and STOP, the same way in every reader. I am not keeping the "subtract one" form used in KickFromGuild and elsewhere, because it only moves the magic numbers. I am also not keeping the mixed END and ERROR spellings, because they make the same outcome look different in different files. With unqualified labels, the result type is probably an enum, or the constants are probably static-imported. I still need to check that shouldReadNext's return type fits those labels in every caller. Behaviour must not change. A result that is neither READ nor STOP must still fall through and skip the field, and the comment on successful about its non-null default still holds.

The other GruntMessage readers need the same change, including the ones not yet checked. A test should cover several cases for DownloadTime: a fully populated message round-trips, a truncated message leaves the later fields at their defaults and still returns true, and a stop marker makes innerRead return false.